The popup dialog decides whether to load remote content by checking only that the device is connected to a network. On a network with no working internet, it tries the server and the user gets a broken popup. It should check for real internet reachability, matching the rest of the app.

Today CustomPopupDialog calls ConnectivityUtils.isConnected(activity) before taking the url-plus-file path. That path first loads the bundled asset from file:///android_asset/html/ and then may go on to the server. The problem is that "connected" only tells me a network interface is up. Captive portals and dead Wi-Fi still pass, so the dialog heads down the remote branch with no way to reach anything. Since other files are changing toward InternetUtils, I'll swap in InternetUtils.isInternetAvailable(activity) and update the import, not patch ConnectivityUtils locally.

The content-priority comment still holds. When the check fails, control falls to the branches after it, which presumably handle a url alone, a file alone, and bodyText. I still need to confirm that isInternetAvailable doesn't block the UI thread, because this runs while the dialog is being set up. I also need to check whether any other caller still imports ConnectivityUtils. A test should show that with the network up but the internet down, the url-plus-file branch is skipped.